The Android-side library tests are hard to read and maintain. They refer to components, their builder, dependency descriptors, version entries, media session tokens and the default request options only through short, opaque type names. They also use bare integer arguments and fields called `key` and `value`, so a reader cannot tell what a test checks without digging through other code. The main launch utilities and the plain-JVM library tests are moving to descriptive names. This Android test class should follow, so all three read the same way. What the tests check must not change.

The test class exercises the component graph, session-token unparcelling and the request builder through types whose names say nothing. In `versionComponentsResolve`, a component is an `m8.a`, its builder is an `h1.l0_2` with methods `b` and `c`, and a dependency is `new m8.j_2(2, 0, d9.a.class)`. The resolved version object is cast to `d9.a` and read through `key` and `value`. The session-token test wraps an `x3.c_2` in a `ParcelImpl`. The request test compares against `c8.w1_2.a`. Each line is correct, but it is unclear what it means.

The launch utilities now use `Component`, `ComponentBuilder`, `Dependency`, `LibraryVersion`, `SessionToken` and `RequestOptions`, and the non-Android `LibraryCallsTest` already uses the same names. So this class would otherwise be the odd one out, and it would probably stop compiling once the old names are gone. I'll import the `components` package types plus `media.SessionToken` and `requests.RequestOptions`. Then I'll replace each use: `Component.builder(Runnable.class)`, `consumer.add(...)`, `consumer.build()`, casts to `LibraryVersion`, and the fields `libraryName` and `version`.

The delicate part is the integer arguments to the dependency constructor. `LibraryCallsTest` maps the old `1` to `Dependency.REQUIRED`. Its cycle comment now says an injection that is "not DIRECT" orders nothing, which ties injection `0` to `Dependency.DIRECT`. The consumer here passed `2` for the first argument. I'll write that as `Dependency.SET` and `0` as `Dependency.DIRECT`. I need to confirm in the `Dependency` class that `SET` really is the constant with value 2. Otherwise the test would quietly change meaning: a set dependency on `LibraryVersion` lets several version components feed one consumer, and a required one would not. I prefer named constants to keeping the literals, because named constants are the point of the cleanup and match the sibling test.

The assertions themselves stay the same. For the fixed component, with an empty map, the expected string is still "lib-a/1.2". For the context-derived component, given a `Context`, it is still "lib-b/" plus the package name. For the session token, a `ParcelImpl` holding a `SessionToken` goes through a parcel. The existing test around it still checks that a wrong parcelable or a missing one yields null. `AppLaunchUtils.getSessionToken` now returns a `SessionToken` and reads `ParcelImpl.token`, so the test's construction has to match that type. The request check becomes `assertSame(RequestOptions.DEFAULT, newRequestBuilder().options)`. It still pins down that a fresh builder shares the single default options instance rather than a copy.

Beyond this file, the `ParcelImpl` constructor and its `token` field need to accept the renamed token type. The `components` types must expose `factory`, `builder`, `add` and `build` as used here. I'll compile both test classes together to make sure they agree on the constants. Then I'll run the Android tests to confirm that version resolution, token round-tripping and the default-options identity all still hold.